The AlertDialogs object has two status-dialog builders that each build the Material3 AlertDialog themselves. They duplicate the icon rendering, the title colouring and the button wiring, so the two can drift apart. The first overload should behave exactly like the other one, with the same icon, title colour, buttons and dismiss behaviour, and the layout should be defined in one place.

The first overload takes onDismissRequest, confirmButton, icon, title, text, confirmText and an optional dismissText. It calls androidx.compose.material3.AlertDialog directly. It shows the icon through an AndroidView wrapping an ImageView sized 48.dp, colours the title with icon.titleColor_0d7_KjU, and adds a TextButton dismiss only when dismissText is non-null. The overload below it, the one documented as matching the car booking sheet, builds the same thing from onConfirm, onDismiss and properties. I'll make the first overload delegate to that one: onConfirm gets confirmButton, onDismiss gets onDismissRequest, and the other arguments pass through unchanged. properties then takes its default DialogProperties(). The comment explaining why an ImageView is used (painterResource cannot draw the shape drawables) moves to the remaining icon block, since that block is now the only one.

The first function is an expression body that calls another overload of the same name. I'm giving it an explicit Unit return type so the overload resolution and the type inference are not tangled together. One point still needs a check: I'm assuming the second overload wires its dismiss button to onDismiss, as the first one does now, so the delegation changes nothing. The removed title lambda used the same titleColor_0d7_KjU conversion, and that should also match the other overload. A test should confirm that the confirm text fires the confirm callback, that the dismiss button appears only when dismissText is set, and that the dismiss button and an outside tap both invoke onDismissRequest.